The presenters and the API client use opaque names for the reactive stream type and its methods: `j.b.f_2` for the stream, `.c(...)` to subscribe, and `.b(...)`/`.a(...)` with `j.b.f0.a_2.b()`/`j.b.x.c.a_2.a()` for threading. It is unclear what any of this does, which makes the networking code hard to read and maintain. The code should use the standard RxJava names, and behaviour should stay the same.

In this presenter, `loadProfileText` and `confirmProfileAction` store the result of `urls.register` and `urls.sendCode` as a `j.b.f_2<...>`. Each then calls `observable.c(baseObserver)` and registers the observer with `addDisposable`. Judging by the shape, `f_2` is probably RxJava's `Flowable` and `c` is probably `subscribeWith`, since the observer is also a disposable. The API client is moving its return types to `io.reactivex.Flowable` and its threading calls to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the local declarations here have to match.

I am changing only the declared type and the subscribe call. The `BaseObserver` bodies, the view callbacks and `addDisposable` stay exactly as they are. I write the fully qualified `io.reactivex.Flowable` to match the other presenters and keep the imports unchanged. The other presenters get the same mechanical rename. The client's `ConfigReader.readUrl` calls also become `getUrl`, which needs a check that the method exists. Before relying on it, I also need to confirm that `BaseObserver` extends the matching RxJava subscriber type, so that `subscribeWith` compiles against `Flowable`. For a test, a successful compile plus a mocked `urls` should show that `onSuccess` and the error path still reach the view, and that the observer is still disposed.